In a cup with a group stage, a starter who is sent off in one group match (a second yellow) still appears in the starting eleven of the pre-match line-up for the next round. Suspensions should carry over between group rounds: the player should be marked unavailable and moved to the bench. Otherwise the group stage ignores disciplinary events that matter to the player's team selection.

When squads are loaded for a match that is not gameMode 32, AssetLoader walks an array of packed entries. Each entry holds a roster index in bits 0-3, a team id in bits 4-19 and a status in bits 20-22. Entries with a non-zero status for the player's team are applied to his squad slots. Today that loop reads otherDivisionTeams, both for its null check and for its length and elements. Going by the name, that array probably holds other divisions' teams, not the per-player events recorded after a match. So a sent-off player's status probably never reaches the squad, and he starts again.

The decoding and the slot search are already right. The fault is only the source array, so I point the loop at playerEvents and leave the bit layout alone. I still need to check that playerEvents is filled at the end of a group match in the format this loop expects. I also need to check that nothing else relied on the loop reading otherDivisionTeams.

The test extends CupGroupsTest. After the player's round-1 match, I set status bit 16 on the squad slot at humanSquadStart + 5, between frames, to mimic a second yellow. After round 2 is reached through hub 31, I step into the pre-match menus 43 and 44. There I search the first 15 squad slots for that rosterIndex and assert that the player is unavailable and sits at slot 11 or later, on the bench.